In the CST contrapartida dialog, the method that fills a CSTContrapartida from the form fields is named as if it built a CFOP. The name misleads anyone reading or calling it. It should be named for what it actually builds.

Right now CstContrapartidaGUI has a public method, buildCfop, that copies the text of cstPrincipal and cstContrapartida into the CSTContrapartida it is given and returns that same instance. The save path calls it in two places. When editing, it passes the existing cstc to contrapartidaDAO.alterar, so the object ContrapartidaView handed in changes in place. Otherwise it passes a new CSTContrapartida to inserir. Nothing about CFOP is involved. The name probably came from a similar CFOP dialog and never got updated.

I'm renaming it to buildCst and updating both call sites. Behaviour stays the same: same fields, same in-place mutation, same return. The method is public, so I still need to search the rest of the project for other callers of buildCfop before I rename it. There's no new logic to test. A successful compile plus a quick edit and a quick insert through the dialog is enough.